The evaluation-environment type in the expression package has an opaque, unclear name, `Av`. Every function class has to accept it in `evalFunction`, so the name makes the code hard to read. It should be renamed to a descriptive name, `Evaluator`. All functions, including PolyShow, should keep behaving exactly as before.

Right now PolyShow imports `Av` from the expression package and declares `evalFunction(Av env, Token funcToken)`. It passes `env` straight to `checkArgNumber`, and that is the only use it makes of the type. The method validates that the argument is a one-dimensional array and returns 1. The displayed polynomial comes from measuring and drawing, so nothing about its logic needs to change. The problem is only the name. I could add an alias subclass and leave callers alone, but that would keep two names for one concept. A straight rename keeps a single clear type.

The rename has to happen everywhere at the same time. That means the type itself and the abstract `evalFunction` in the SAJFunction hierarchy. It also means `checkArgNumber` and `countArgNumber`, which still need a look to confirm their signatures. Every override needs it too, such as MxTrp, FlrFunc, PiFunc and AnglFunc, whether the parameter is named `env` or `c`. Otherwise the `@Override` annotations, where present, will fail to compile. There is no behaviour change to test. A full build and the existing evaluation tests should pass unchanged, including the error codes 7 and 32 and PolyShow's shape check.